The shared base screen has been reworked: it now builds each screen into a frame above the bottom menu, marks the current screen's menu button, and offers an up arrow in the action bar. The ride history screen still uses the old base-screen calls and the old list-adapter and driver-lookup calls, so it no longer fits. It should keep working on the new base. It should show the menu with Histórico marked and list the driver's rides for the chosen month with a correct monthly total. Nothing from a previously viewed month should stay on screen.

Today HistoricoActivity uses the old base-screen contract. It calls setContentLayout for its layout, setupMenu for navigation, and overrides getSelectedMenuButton to return R.id.btHistorico. The reworked MasterActivity replaces these with setLayout, setupActionBar and the abstract getSelectedMenuId. setLayout inflates the screen into content_frame, shows the bottom menu only when getSelectedMenuId is non-zero, and marks the matching button. So I rename the override and keep it returning R.id.btHistorico, which keeps the menu visible with Histórico selected. A tap on that button returns early instead of reopening the screen. SingleRaceHistoric and TarifasActivity are being moved the same way, with 0 so they sit outside the menu.

The query path also uses renamed calls. The driver lookup becomes app.getTaxistaRef(), used both in the null check before reloadTaxista and in the whereEqualTo on "taxista". I still need to check where the app field comes from now that the base class exposes getMotaxisApplication. The race adapter seems to have moved to a more generic item API. clearRaces becomes clearItems, setRaces becomes setItems, getTotal becomes calculateTotal, and refresh becomes the standard notifyDataSetChanged. Clearing items probably no longer resets the running total, so I call resetTotal right after clearItems. Otherwise a month's total could carry over into the next query.

The edge cases are in the two result branches. When rides come back, the total has to be read after setItems, because it is computed from what the adapter holds. When the list is empty, the earlier clear has already emptied the adapter, but the list only redraws on notifyDataSetChanged. Without it, rides from the previous month would stay visible beside the empty view. The total label is hidden in that branch. The 1000-ride cap is unchanged, and the total still covers only the rides loaded.

A test should switch from a month with rides to a month with none. It should then check that the list is empty, the empty view shows and the total is hidden. Going back should show a total equal to the sum of only that month's rides. It should also check that the bottom menu is visible with btHistorico selected, and that the up arrow finishes the screen.